The click dispatcher is hard to read and maintain. Many cases name the nav controller variable "controler", which is misspelled. Visibility is set with bare numbers instead of named constants. The view bindings are read into an untyped temporary and then cast back to widget types. Intent actions are raw strings. Nav navigation passes an explicitly cast null bundle, and Intent construction has a redundant cast. I want this cleaned up so the code reads like ordinary Android code, with behavior unchanged. Every click case must still do exactly what it does today.

ClickDispatcher is a View.OnClickListener that switches on a case number and casts the target to a concrete fragment, dialog or binding. Most fragment cases look up a NavController through FailureChecks.findNavController with the fragment's destination id. If the result is non-null, they either pop the back stack or navigate along an action. Case 1 hides a placeholder and shows content on a ContentBinding. The rating dialogs launch store intents, and the login redirect dialog starts LoginActivity and finishes the activity. All of this works. The problem is readability. The local "controler" is misspelled in every nav case except case 2. Case 1 stores each binding field in an Object and casts it back to AppCompatImageView or LinearLayoutCompat before calling setVisibility(8) or setVisibility(0). It needs a comment to explain what 8 and 0 mean.

My fix is to make the code say what it means. setVisibility lives on View, so I can call it directly on bind.placeholderImage, bind.contentLayout and bind.closeImage with View.GONE and View.VISIBLE. The Object temporary and the casts go away, and so do the AppCompatImageView and LinearLayoutCompat imports. The comment also no longer needs to translate the numbers. I should confirm that the binding fields are typed as View subclasses, which they should be for generated bindings. If they are, the direct call compiles and behaves exactly as the cast call did.

For the intents, I replace "android.intent.action.VIEW" and "android.intent.action.EDIT" with Intent.ACTION_VIEW and Intent.ACTION_EDIT. Those constants hold exactly those strings, so the resolved intents are identical. The data URIs and the setPackage("com.farsitel.bazaar") call stay as they are. I rename "i" to "intent". The (Context) cast in new Intent(activity, LoginActivity.class) is redundant because Activity is a Context, so it goes, along with the Context import. I keep the existing comments about ActivityNotFoundException, since exception behavior does not change here.

The one place that needs care is the navigate calls. The code currently passes (android.os.Bundle) null, and I want to pass plain null. That is only fine if NavController.navigate(int, null) resolves to the (int, Bundle) overload without ambiguity. I need to check the NavController version in use for other two-argument overloads whose second parameter is a reference type. If one exists, the bare null will not compile, and I would keep a typed null or use the single-argument navigate instead. I'll let the compiler confirm this rather than assume.

The rename from "controler" to "controller" applies to cases 0, 5, 6, 7, 15, 17 and 18. Each variable is scoped to its own case block, so nothing leaks. Case 2 already uses "navController" and only has its navigate call simplified. None of this should affect other files. If anything else imported those widget types through this file, the build will show it.

Tests should pin that behavior is unchanged. For case 1, a click leaves placeholderImage GONE and leaves contentLayout and closeImage VISIBLE. For cases 10 and 11, the started intent has action ACTION_VIEW or ACTION_EDIT and the expected data URI, and case 11 also keeps the bazaar package. For the login redirect, the started component is LoginActivity and finish is called. For the nav cases, the expected popBackStack or navigate happens with the action id and no arguments, and a null controller still leaves the click as a no-op.